The maintenance contract screen reads everything it needs through the shared maintenance object, but the accessors it calls have meaningless names like S(), h0(), w(), t(), v(), u(), s(), l(), k(), a1(), i(int) and a(Long). Nobody can tell from a call site which value is the company filter, which is the keyword, which is the page number, or which list feeds the filter popup. That makes the refresh, paging and filter code hard to review and easy to break. I want these calls to say what they mean, with no change in how the screen behaves.

Today the contract view leans on EVManager.getInstance().mMaintain for all of its state. It hands S() to the adapter and checks S().isEmpty() to show the empty view. It fills the contract-number filter popup from h0(). The refresh and loadMore query calls get w(), t(), v(), u(), s() in that order, alongside a page number, and loadMore() compares l() + 1 against k(). onItemClick asks a1() == 0L before it calls i(position). The contract-number filter resolves an id through a(Long). The logic is sound. The trouble is that the names carry no meaning, so a swapped argument in one of those long getMaintenanceContractList calls would be almost invisible.

I can work out the meaning of each accessor from how it is used. w() fills the company-id slot, and the company filter replaces it with Long.valueOf(id). t() fills the slot that the contract-number filter overrides with id. v() is the status. u() and s() are the from and to times, which the time filter replaces with startTime and endTime. l() and k() are the current page and the page count. a1() is the selected contract id. i(position) selects a contract and reports success. a(Long) looks a contract up by its id. So the names I'll use are getContractCompanyId, getContractKeyword, getContractStatus, getContractFromTime, getContractToTime, getContractPage, getContractPageCount, getContractId, selectContract and findContract.

The two lists need care. S() is the paged result list that the adapter shows. h0() is what the filter popup iterates over to offer contract numbers. I'll call the first getContracts() and the second getContractList(). Those names sit close together, so I have to map each call site to the correct one rather than treat them as interchangeable. Mixing them up would compile and only show up as wrong data on screen.

I'm renaming at the source rather than wrapping the short names in helpers in this view. The maintenance session type is abstract, and its concrete manager overrides these methods, so the abstract declarations and the overrides have to be renamed together. Other views such as the lift-detail maintain view call the same object and are getting the same treatment for their task accessors. A local wrapper would leave every other caller just as opaque.

There is one overload hazard. a(Long) shares its one-letter name with other a(...) methods on different types. The adapter's a(List) and mCompany.a(long) are out of scope here and stay as they are. I have to rename only the maintenance lookup, and confirm the compiler resolves findContract(Long.valueOf(id)) to the same body as before. The same goes for i(int): I need to check nothing else named i on that class is caught up in the rename. Argument order must not change in any getMaintenanceContractList call: company id, keyword, status, from time, to time, page, the constant 1, then the refresh flag. Whatever else in the project calls the old names also needs a look, because it will stop compiling.

Since behavior must not change, a test should pin down the mapping rather than new logic. Refresh should pass the stored company id, keyword, status and time range through unchanged. loadMore should stop and finish loading when the next page exceeds getContractPageCount(). Choosing company "0" or a contract filter should keep the other stored filters. The empty view should appear exactly when getContracts() is empty. Tapping a row with no contract already selected should post the position event only when selectContract succeeds.